The left-menu flyout has three problems. With "expand first module only" turned on, too few modules start collapsed: for tabs T1 (m1, m2) and T2 (m3, m4), only m4 collapses, when everything except m1 should. When the menu is set to draw a single level, the flyout's outer table markup comes out malformed. Third-level item labels go out as raw markup, so a label containing characters like "&" or "<" breaks the page or shows wrongly. The menu should collapse as configured, produce well-formed markup at every level setting, and display labels literally.

In the second-level module loop, a module's collapse link goes into moduleIdsToCollapse only when expandFirstModuleOnly holds and the module is neither in the first tab nor the first module of its tab. That rule leaves every module of the first tab, and the first module of every later tab, expanded. The setting means "only the first module is open", so the condition should exclude just the single case isFirstTab && isFirstModule. I negate that conjunction rather than adding more flag combinations. The comment gets rewritten to match, keeping the T1/T2 example, which now yields m2, m3 and m4 collapsed. The single-level case needs no special handling because no collapse link is written then, so nothing is collected.

In the flyout, the outer table's start element and its border, cellpadding and cellspacing attributes are written only when numberOfLevelsToDraw != 1. The comment calls this toggling module headers, but this table wraps the whole flyout. The matching close is probably written regardless of level, so a single-level menu ends up with an unbalanced table. I still need to check where that table is closed. Opening it unconditionally is simpler than guarding the close the same way, and the flyout content looks like it expects to sit inside the table in both modes.

The third-level label goes through writer.write, which emits it verbatim. writeText with a null property escapes it, which matches how text should go through a ResponseWriter. I should check whether other levels also use write for labels. They are probably worth the same treatment, but I'll keep this change to level 3.

Tests should cover three things. The collapse list for a two-tab, two-module menu should be exactly the links of m2, m3 and m4. A single-level render should produce balanced table elements. A level-3 label containing "&" or "<" should render escaped.